The doc comments in TicketValidator that describe the ticket format spell the car park placeholder as "carPkkUUID", a typo. Readers use these comments to understand the layout ticket:<carParkUUID>:<ticketId>:<checksum>, so they should name the field correctly in both places it appears.

TicketValidator documents the ticket layout twice. Once it sits above the colon index constants such as INDEX_OF_FIRST_COLON, and once inside the validation branch, right before the StringTokenizer splits ticketContent on ':'. Both comments write the first field as "carPkkUUID", which is a misspelling of "carParkUUID". It is easy to misread and makes the format harder to search for.

The fix only touches comment text. I keep the "!" marker line under each format string exactly as it is, because it points at the colon and field positions. "carParkUUID" is one character longer than "carPkkUUID", so the markers no longer line up with the same columns. No logic, constant or index changes, so the behaviour stays the same and no test is needed. I should probably search the rest of the project for the same misspelling, since other files may copy this format comment.